Several small faults in the book list fragment cause wrong analytics and occasional crashes. Ranking click tracking and the ranking page name come from a static field, so when several instances of the fragment exist, the one initialised last decides the label for all of them. Opening a recommended book whose category is missing crashes the click handler. Tag rows with no minor categories show stale text left over from a recycled row. Tapping a tag crashes if the arguments lack range_type. Each instance should track and name itself from its own arguments, and none of these cases should crash or show stale text.

Today the fragment assigns `inputType = getArguments().getInt("inputtype", 0)` to a static field after `presenter.loadFirstPage()`. Two places read that field. One is the ranking item click handler, which uses it to decide how the click is tracked. The other is `getPageName()`, which returns "RankingFragment_书库" when it is 1 and "RankingFragment_榜单" otherwise. The field is static, so a 书库 instance and a 榜单 instance overwrite each other's value. The existing comment already admits this: the instance initialised last decides the tracking for all of them.

I could make the field non-static. Other code may read the static, though, and I don't want to check every caller for this fix. The simpler route is to read the instance's own "inputtype" argument where it is needed. In the click handler I declare a local `inputType` that shadows the static, so the rest of the handler keeps working unchanged. In `getPageName()` I call `getArguments().getInt("inputtype", 0)` directly. That branch already checks `getArguments() != null`, so the call cannot hit a null. The static assignment stays, and I update its comment to say tracking and page names no longer depend on it. In the click handler I assume arguments are present, as the existing `presenter.getStringArgument("RangeId")` call on the same path already does. Whether that always holds probably deserves a look.

In the "same category" and "other works by author" reporting path, `data.cat._id` and `data.cat.name` are dereferenced without a check. A book with no category throws there, after the detail activity has already been started. I guard both fields and pass null when `cat` is absent. The event is still reported, just without category fields, which seems better than dropping it.

In the tag view holder, the minor-category text is set only when `tag.minors` is non-null. A null list leaves `cat` showing whatever the recycled row last held, and the comment even documents that. Adding an else branch that sets "" makes a null list behave the same as an empty one. I rewrite the comment to match.

The tag click handler switches on `getArguments().getString("range_type")`. A switch on a null String throws, and the comment says range_type must be present whenever arguments exist. Using the default-value overload with "" means a missing key matches no case, so `tagType` stays empty. That is the same result as an unknown value, and nothing crashes. The null check on `getArguments()` stays in place.

Tests should pin down several cases. Create two instances, one with inputtype 1 and one with 0, in either order, and check that each reports its own page name and tracking type. Clicking a recommended book with null `cat` should not throw, and the event should carry null category fields. Binding a tag with a null minors list into a view that previously showed text should leave it empty. Clicking a tag when the arguments lack range_type should not throw, and should report an empty tag type.